The room and amenity reservation list still loads company POIs through an older data-service call. Other reservation screens have already moved to the company-POI lookup. This list should use that same source, so every reservation screen gets POIs the same way.

In ReservationRoomListPresenter, POIs are requested from dataService.getPois(companyKey) in two places. One is loadAmenities, where the request runs together with the amenity types. The other is in the general load path, where the POI request is skipped when the reservation type is AMENITIES. Both build an f0_2<List<CompanyPoi>> subscribed on Schedulers.c(). Elsewhere, POIs now come from a getCompanyPois call on the repository, and this presenter should follow the same lookup. The simplest fix is to swap the method name at both call sites. The return type, the scheduler and the point where the result is added to asyncList all stay as they are.

I should probably check that dataService actually has getCompanyPois returning the same reactive type and emitting the same list. I also need to see whether getPois still has other callers before anyone removes it. A test should cover both paths: in the amenities type, exactly one POI request is made, and in other types, the POI list still reaches the view.